UserHistoryActivity, like several other screens, reaches into its data binding and view model through explicit casts on every use, such as ((UserHistoryActivityBinding) mBinding) and ((UserHistoryViewModel) mViewModel). This is noisy, hides the real logic, and fails only at run time if a screen is ever wired to the wrong binding or view model. I want these screens to use mBinding and mViewModel directly as their concrete types, checked by the compiler, with no change to what the history screen shows or how it behaves.

Today UserHistoryActivity holds mBinding and mViewModel through fields that are probably typed as the generic base types. Every access casts: setting the lifecycle owner and view model on the binding, attaching mAdapter and a FrameDecoration to userHistoryRecyclerView, installing userHistoryToolbar as the support action bar, and observing station and history on the view model. The casts add nothing except a run-time failure point and a long line on each access.

The cleaner fix is to let the base activity and fragment classes carry the concrete binding and view model types, so that in subclasses mBinding and mViewModel already have the right types. That base-class typing is what lets this file drop the casts and the UserHistoryActivityBinding import; I still need to check that the base declarations actually expose these types and that the Hilt-generated parent, Hilt_UserHistoryActivity, passes the type parameters through. Keeping a local typed copy of each field in every subclass would also remove the casts, but it duplicates state and leaves the base untyped, so I prefer typing the base. The same cleanup applies to FavoritesFragment, FeaturedContentFragment and PromotedFragment. In PromotedFragment the comment that talks about casts after super.onCreateView should now talk about reads, because mBinding is still assigned in that call.

Behaviour must not change. The adapter still shows timestamps. The station observer still sets the station on the adapter and re-tints the toolbar from station.getTintColor(). The history observer still applies only successful resources, so loading and error states keep the last contents. A build is the main check, since a mismatched type now fails at compile time. A UI smoke test of the history screen that covers tinting and list contents would show the observers behave as before.